Test helpers that wait for asynchronous work are copied across many test classes. Each has its own loop, timeout and failure message, and the remote-host helper steps the Robolectric main looper by hand. I want these waits to share one implementation, so that timeout and failure behaviour is the same everywhere and a fix lands in one place, while callers keep their current signatures.

Right now RemoteTestHosts.waitUntil keeps its own loop. It takes the shadow of the main looper and, until a wall-clock deadline of `seconds * 1000` ms, it calls idleFor(50 ms), checks `done`, and sleeps 20 ms. It then does one last idle, checks `done` once more, and only if that is still false calls fail with "timed out waiting for $what". The same pattern is spread through the other tests: DocumentSortTest, FileHelperRulesTest, OpenImageActivityTest and DialogScreens each roll their own, with different iteration counts and vague messages like "no list". I'm pointing those at DocumentScreens.idleUntil, which gains a `what` label for its error text. This remote helper sits in a different package, and the socket tests already have TransferTestSupport.await, which takes a label, a millisecond timeout and a condition. So I delegate to that instead of pulling in the document feature's helper.

Keeping the parameters seconds, what and done, with the same defaults, leaves every caller untouched. The android Looper, Robolectric shadowOf and java.time.Duration imports become unused. I should check whether fail is still used elsewhere in the file. One thing to confirm is that TransferTestSupport.await also drives the main looper. If it doesn't, callbacks posted to main would never run, and remote tests would time out instead of finishing. The existing remote tests passing unchanged, and a timeout message that still names `what`, are the things to verify.